Infinite scroll in the dream shop list never loads more goods, because the "load more" trigger never fires when the user reaches the bottom. A failed page request should also not skip a page, so a later scroll can retry that same page.

In the scroll listener, `findLastVisibleItemPosition()` returns an index from 0 to itemCount − 1, or `RecyclerView.NO_POSITION`. The current check, `lastVisibleItemPosition > layoutManager.itemCount`, can therefore never be true, and `loadMoreResult()` is never called. I want to trigger when the last visible index reaches the final item, so the check becomes `>= itemCount - 1`. I also guard against `NO_POSITION` explicitly. With an empty list, itemCount − 1 is −1, so `NO_POSITION` (−1) would otherwise match and fire a load on an empty or detached layout.

The response handler only adds goods when `code == 0`. `pageNum` is probably incremented before the request in `loadMoreResult`, which still needs a look. If so, a non-zero code leaves the counter advanced, and the next attempt requests the page after the one that failed. Decrementing `pageNum` in the else branch rolls it back. The network error path and any duplicate-request guard still need checking: scrolling near the end may fire repeatedly while a request is in flight.

A test should pin down three things: scrolling to the last item triggers exactly one load, an empty list triggers none, and a failed response keeps the page number unchanged.